In the paged web clip list, once enough rows have been scrolled that a page is loaded into a slot that held an earlier page, pausing and resuming the screen before the new page arrives makes those rows show clips from the earlier page. The rows should show as loading until their own page arrives. The session lists share the same paging and need the same behaviour.

In `WebClipListFragment`, a slot is reused for a new page by setting `mPage[slot]` to that page, nulling `mReplayListResult[slot]` and requesting the clips. The slot's saved JSON in `mJsonReplayList[slot]` is left in place. On resume the slots are rebuilt from that saved JSON. The reused slot then gets the old page's rows back while `mPage` already names the new page, so a row on the new page shows a row of the page it replaced. `FoundSessionsFragment` and `WelcomeFragment` reuse slots the same way, with `mJsonSessionList` and `mSessionListResult`, so they have the same gap. My fix clears the saved JSON whenever a slot is reassigned. I also set `mPage[slot]` to -1 whenever a parse fails, so an empty or bad slot no longer claims a page. I prefer this to storing a page number next to the JSON and checking it on parse, because it keeps the three fragments in step with very little code. I still need to check whether a slot at -1 gets requested again while its earlier request is still in flight.

The test uploads 64 more clips to session 202 so it has 65. It opens the clip list and waits for rows 20 and 40, which load pages 1 and 2 into the other two slots. It then touches row 60, so page 3 takes page 0's slot, and pauses and resumes the screen at once. It asserts that row 60's title is empty rather than a page-0 title, and then that "row 60" eventually appears.